The dispatcher's kind 23 branch calls LifecycleMonitorAndroid.c, a name that says nothing about what the call does. Related call sites already use descriptive names, so kind 23 should call a method whose name says it notifies a lifecycle observer. Behavior must not change.

DispatchRunnable picks a static helper by an integer kind. For kind 23 it casts target to a Map.Entry, argument to LifecycleMonitoringState and extra to a nullable String, then calls LifecycleMonitorAndroid.c. The arguments suggest the helper tells one observer entry about a lifecycle state change, with an optional activity name. The single-letter name hides that, which makes this branch hard to read and check next to its neighbours. The same cleanup is under way elsewhere: calls such as MapboxMap.logIfError, NativeObserver.dispatch and onCameraChanged already replace single letters at their call sites.

I will rename the helper in LifecycleMonitorAndroid to notifyObserver and change this call to match. The parameter types and order, the casts and the branch number stay as they are. I am not adding a wrapper or an alias, because keeping the old name would leave the unclear entry point in place. I still need to look for every other caller of the old name in the project so the build does not break. A test should dispatch kind 23 with an observer entry and a state, and confirm that the observer receives that state and the string unchanged, including when the string is null.